When a POV hat direction is held on a controller, each repeat rebuilds the player's axis-state map from the global starting map. That throws away timestamps already recorded in playerRef.elem, so auto-repeat timing for other controllers and axes is lost. The update should keep that accumulated state and change only the current entry.

In the repeat callback inside PovHandler, the function that takes an AxisState builds a Pipeline that looks up this controller, then the axis index, then applies a Transform to set the timestamp to now. The result is written to playerRef.elem. The pipeline's starting value is ControllerInput.instance.axisStates. Probably that is the initial or global map, not the running one. So every repeat replaces playerRef.elem with that base map plus one updated entry, and any timestamps set earlier for other controllers or axes are dropped. Those axes would then probably fire again without waiting the 300 ms.

The fix is to start the pipeline from playerRef.elem, cast to Map, so the lookup and transform update one nested entry and leave everything else alone. Nothing else in this file needs to change. A test should hold two axes or two controllers, trigger a repeat on one, and check that the other's stored timestamp is still there.